The factory that builds the solution screen's view model is named SolutionViewModelFactory, although it produces a CreateSolutionViewModel. That name misleads anyone tracing how the view model is built. The factory should be named after the view model it creates, and the Dagger home component should still wire it correctly.

Right now DaggerHomeComponent sets solutionViewModelProvider by calling SolutionViewModelFactory.create with the application provider, the item repository provider, WorkerFactory.create() (which supplies the CachedState argument) and the repository provider. The factory's own doc comment says it builds a new CreateSolutionViewModel through ViewModelModule on every get(). Its class name leaves out the "Create" part, which makes it look like it serves some other view model. I am renaming the class and its constructor to CreateSolutionViewModelFactory, changing its static create method to return the renamed class, and moving the file to match. Behaviour stays the same: it still delegates to ViewModelModule.provideSolutionViewModel with the same four providers.

In this component the only edit is the call site. It keeps the same argument order and the same field, solutionViewModelProvider. I am leaving the field name alone to keep the change small. Any other references to the old class name across the project still need a check so nothing breaks at compile time. A successful build is the main check. A test could also confirm that resolving solutionViewModelProvider still yields a non-null view model of the expected type.